The expense screens read stored login, entity, server address and setting values through CookieUtil, passing the bare number 4 as the preferences mode. Nobody reading these calls can tell what that 4 means or check that it is the right mode. Each of these calls should name the multi-process preferences mode instead of using the literal. The stored values and the requests built from them must not change.

In loadSummaryList, CookieUtil.getFourValues and getPreferenceValue read the token, docemp, tmFormat, entity and login URL, and "/app/exp/summarylist" is appended to the login URL. The setup code also reads rejexpdoc through getTwoValues. Every one of these calls passes the mode as the literal 4. The literal is the only thing wrong here: 4 is the numeric value of Android's Context.MODE_MULTI_PROCESS, but the code never says so. That makes the calls hard to review and easy to copy with the wrong number.

I am replacing each 4 with Context.MODE_MULTI_PROCESS. I am not adding a project-level constant or changing CookieUtil's signature. The platform constant already names exactly this value, and the same substitution is going into the other expense classes. Some of those, such as ExpenseSubmitListActivity2022101, can use the unqualified MODE_MULTI_PROCESS because they inherit from Context. Here I qualify it with Context, so this file needs an import of android.content.Context, which still needs a look. The constant is deprecated on newer API levels, so a compiler warning is probably expected. The mode value stays numerically the same, so this should not change behaviour. Other files outside this group may still pass 4 and would need a separate search.

A test should pin down that nothing moves. The summary list URL and query parameters should match what they were before. The rejexpdoc handling should be the same too: "0" and "1" set rejectedOnly, and any other value leaves it as it was. A simple assertion that Context.MODE_MULTI_PROCESS equals 4 documents why the two forms are equivalent.